Two tests simulate a dead network the same way: they save the http.proxyPort system property, point it at a port where nothing answers, run some steps, and restore it in a finally block. The copies should share one way of running steps with the server unreachable, so they stay consistent and future tests can use it.

In AccountsTest's sign-up test and in ServicesTest's unreachable-server test, I read http.proxyPort, set it to "1", run the steps inside try, and put the old value back in finally. Each copy has its own comment explaining that nothing answers there. The pattern is easy to get wrong if copied again, for example by forgetting the restore, and that would leak a broken proxy into later tests.

I'll add a static helper on the shared base class AppTest. It takes a Runnable and does the save, set, run and restore with the try/finally inside. Both tests already extend AppTest, so they can call it with a lambda and keep their bodies unchanged. Any exception from the steps still propagates. One edge case needs a look: if http.proxyPort was never set, the restore calls setProperty with a null value. That call probably throws, just as the existing copies would, so this keeps the current behaviour. The existing tests cover the helper, but only if they still pass and the test that follows the helper's block still reaches the server afterwards.